VideoListViewHolder, the holder for video rows on the home feed, stores its binding in a field named as if it held a photo binding. It also wraps an already-string nid in a redundant String.valueOf before putting it in the navigation bundle. This misleads readers. The class should read clearly with names that match what they hold, and tap-to-video-detail navigation should behave exactly as it does now.

The holder keeps a ListItemVideoBinding in a field called listItemPhotoBinding, and getBinding returns it under that name. That reads like a copy-paste leftover from the photo holder and invites confusion when someone compares the two classes. In the click listener, the nid is turned into nid1 with String.valueOf, and then String.valueOf is called on nid1 again, which a comment admits does nothing. I'll rename the field to listItemVideoBinding and put nid1 straight into the bundle under "nid". I'll drop the comment, since it only excused the redundant call. This fits the cleanup going on elsewhere, such as the renamed type variable in SpotLightViewHolder and the named view-type constants in BindViewHoldersWithView.

The field is private and getBinding keeps its name and return type, so callers probably need no changes. Still, a quick search for the old field name is worth doing. Behaviour should be identical. The bundle still carries only "nid", with no "next_story_nid", and the same navigation action fires. A test, if one is written, should check that tapping a video row puts the story's nid string under "nid" and nothing else.